When the Android Bluetooth stack refuses a characteristic write, for example while it is busy, the command fails, but later commands to that device can stop going out. Likewise, log-event acknowledgements that the stack reports as failed seem to keep occupying the no-response window, so subsequent acknowledgements stall. A refused or failed write should fail cleanly and let the device keep sending queued requests.

In SystemBluetoothDevice, sendWrite reports CHARACTERISTIC_WRITE_INIT_FAIL to the caller when gatt.writeCharacteristic returns false, and then cancels the timer. No onCharacteristicWrite callback follows a refused write, and that callback is where the lane or the window slot is released and the next queued request is sent. So the lane probably stays taken. Separately, onCharacteristicWrite does all its bookkeeping only when status is GATT_SUCCESS. A failed no-response write never decrements inFlightNoRsp, and its callback never hears anything. I don't want to copy the release logic into sendWrite. Instead, after a refusal I feed a GATT_FAILURE into bluetoothDeviceCallbacks.onCharacteristicWrite myself, so there is a single path that frees resources. In that callback, a no-response write is completed on either status: onSuccess on success, onError(CHARACTERISTIC_WRITE_FAIL) otherwise. What a failed with-response write already does there still needs a look.

To test this, the fake device needs two things: a way to make writeCharacteristic refuse, by setting the shadow's result to ERROR_GATT_WRITE_REQUEST_BUSY, and a configurable status that it reports writes with. The test first checks that a refused sendCommand surfaces "Starting the characteristic write failed". It then checks that the next command is answered with batteryLevel 87. Finally, with GATT_FAILURE set, it checks that all 11 queued log acknowledgements go out, which is more than the 10-write window of a Body iO.